The props descriptors refer to the shared empty annotation array and the default annotation body under names that vary from one descriptor to another. HostViewProps should use the same names as the other descriptors, so the shared metadata is read and kept up the same way everywhere.

In HostViewPropsAccessor, the class-level Experimental annotation is built with DefaultAccessFlag.DEFAULT. The property definitions share NoArgumentSpecs.ANNOTATIONS as their empty annotation array. Other descriptors also spell these two things differently, for example EMPTY_ANNOTATIONS in some places and EMPTY in PullToRefreshBoxPropsDefinition. TypeFactory2 has the same split, with pairs like BOOLEAN_TYPE and BOOLEAN, or MAP_KEY and STRING. I am settling on INSTANCE for the default annotation body and EMPTY for the shared empty array. Both are neutral names that say what the value is, and I will use them across all descriptors instead of keeping aliases.

This file needs only those two references changed. Its type constants already use TypeFactory2.BOOLEAN, and the property names, indices and accessor stay as they are. Across the project, every use of the old names has to move in the same step, and the definitions in DefaultAccessFlag and NoArgumentSpecs also need a check. Behaviour should not change, so a test should confirm that each descriptor still reports one Experimental annotation and empty property annotations.